Composable lambdas in app.ui.compose6, SubtitleSizeLambda among them, call a changed-flags helper through a stray local wrapper (flags.ChangedFlags). Other lambdas use different wrappers under different names. All of them should use the Compose runtime's own updateChangedFlags, so recomposition flag handling is consistent and comes from one source.

Right now SubtitleSizeLambda.invoke casts the composer, ignores the incoming changed value, and passes ChangedFlags.updateChangedFlags(1) from flags.ChangedFlags into UpcomingCardComposablesKt.styleIcon. Sibling lambdas reach the same idea through recompose.ChangedFlags, runtime.ChangedFlags, or a method named update. That scatter is the problem. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I'm pointing every call there instead of picking one wrapper to keep. Keeping a wrapper would only preserve an indirection that has already diverged.

This file needs only the import swap and the call swap. The mask stays a fixed 1, and the styleIcon arguments are unchanged. The same edit applies to StringFloatLambda, TitleSizeLambda, IndexSizeLambda, IndexFloatLambda, ScreenLambda, ContentLambda and ComposeInvoker. ComposeLambda also moves from ComposeModifier to the real Modifier and Modifier.Companion. Once nothing imports the old wrapper classes, they probably can go, but that still needs a check. A test should confirm that each lambda forwards the same flags value the runtime helper yields for 1, or for flags | 1 in ScreenLambda.